In the mine battle screen, the faction ranking falls apart when a new faction's row comes in: existing rows are wiped instead of kept in order of place. Also, once the end-of-battle countdown finishes and its button reads 退出, tapping it does nothing, so the player cannot leave the battle. Rankings should keep every row ordered by place, and 退出 should exit.

Today `findSlotIndex` ignores the `rank` it is given. It looks for a row whose `remaining` equals its own array index, which has nothing to do with where the new entry belongs. It usually finds no match and returns -1. The caller then hands back a fresh array with every element left null, so the ranking empties. I want it to return the first non-null row whose place is at or after `rank` (`remaining >= rank`), so the new row goes in front of it. When no such row exists, it should return `slots.length` so the caller can append. A null `slots` still gives -1. Null rows are skipped. I still need to check that the copy loop treats an index equal to the length as "append, or drop when full", and I will update its comment to say so.

The touch handler consumes every touch while the countdown runs. It only passes touches to `countdownButton` when `countdownValue == 0`. After the count runs out, the value goes past zero and the button shows 退出, but it never receives a touch. Widening the check to `<= 0` fixes that. A test should check three things: two factions' rows are both kept, with the second moved down to place 3; the role's place back on the map is 2; and tapping 退出 leaves the battle state.